In the swipeable article detail view, tapping the favourite button runs its own copy of the add/remove-favourite logic instead of using the logic that belongs to the article page being shown. The two copies can drift apart, so the icon, the stored favourites and the visible page may disagree. Tapping favourite here should behave exactly like favouriting from the article page itself.

Right now the favourite_btn branch copies the current page's articleObj into this fragment. It then checks FileUtility.getFavArticle for that articleId. If nothing is stored, it pushes "addfavouritearticleButton", sets ic_fav_yes and calls addArticleToFav. Otherwise it pushes "removefavouritearticleButton", sets ic_fav_no and calls removeFavArticles. The page fragment returned by articleAdapter.getCurrentFragment() probably has its own handler for the same toggle. Keeping two versions means any fix in one misses the other, and the page's own state is never told about the change. Delegating to the current fragment's onClick(view, this) leaves a single owner of the toggle. Passing this dialog along probably lets that handler update favoriteBtn here, but I still need to check that.

Two things to verify. First, this branch no longer assigns articleObj, so other code in this class that reads articleObj after a favourite tap needs a look. Second, getCurrentFragment() might return null while the pager is still settling. A test should toggle the same article twice and check three things: the stored favourite entry, the icon on favoriteBtn, and the tag event name pushed each time. It should also confirm the toggle acts on the page currently visible after a swipe.